The language picker screen cannot get its view model. The factory that builds view models through Hilt only knows indices 0 through 41, and the language picker's SelectLanguageViewModel has no entry, so opening the picker fails instead of showing the language list. The picker should be created the same way as the other screens, with its usual dependencies, so users can open it and choose languages.

Today ViewModelFactory's get switches on an index. Cases 0 through 41 each construct one view model, and the default branch throws an AssertionError carrying the index. HistoryViewModel at case 41 is the last entry, and its comment notes that it arrived after the factory was generated. Nothing maps to SelectLanguageViewModel, so a request for it ends in that assertion. I add case 42, which builds it from the application context (via ApplicationContextModule_ProvideContextFactory), the view model component's translationUseCase(), the singleton SharePreferenceProvider cast from its provider, and the savedStateHandleHolder. I also correct the default comment to say 0 through 42. Appending a new index fits the existing pattern better than renumbering the other cases, which would shift every mapping that already exists.

The factory case does nothing alone. The activity component's key map of view model class names also needs the fully qualified SelectLanguageViewModel name set to true, next to the HistoryViewModel entry, or Hilt will not let the class be requested. Whatever hands index 42 to this factory probably needs a look too, so that the key resolves to that index. The constructor still does no range check, so a wrong index still fails only on the first get. A test should open the picker through Hilt and assert that a SelectLanguageViewModel comes back with its list populated, not an AssertionError.